When the service connects and sends its HI greeting, it can crash if the connection has no custom protocol configured. The HI message itself already handles a missing protocol by using an empty secret id, but the log line written just before it does not. This happens both when a push token is cached and when the token arrives later. Logging should never take the service down, so the connect path needs to work without a custom protocol.

In the connect path, when a cached gToken exists, the code logs a message and then builds "HI\t<sender>\tAndroid\t<token>\t<uuid>". When no token is cached, it asks AtTalkFirebaseMessagingService.getToken for one and does the same inside OnGmsToken, using BaseDefine.gmsToken. In both branches the sendMessage construction already guards with sc.customProtocol == null ? "" : sc.customProtocol.getSecretId(). The BaseDefine.LOG calls before each send, however, call sc.customProtocol.getSecretId() directly. When customProtocol is null, the log line throws a NullPointerException before the HI is sent. That is worse than a lost log entry, because the greeting never goes out. In the callback branch the exception is thrown on whatever thread delivers the token.

The fix is to give the log calls the same null-guarded expression the send already uses, so the logged sender and the sent sender always match. I could instead compute the sender once into a local and reuse it for both the log and the message. That would be tidier, but I'll keep the edit small and mirror the existing guard. An empty secret id is already what getSender gets for the real message, so the logs lose nothing. Other direct getSecretId calls on sc.customProtocol elsewhere in the service probably deserve the same check, and I should look for them.

A test should set up a connection whose customProtocol is null and check that HI is still sent in both paths: with a non-empty gToken, and with an empty gToken when the token arrives through the OnGmsToken callback. The sender field in each case should be what getSender returns for an empty secret id.